The dashboard code checks the arc menu's button stage against bare numbers: 0, 1, 2, 4 and 5 in the dashboard fragment, and similar numbers in the main activity, both presenters and ArcMenu itself. A reader has to remember that 4 means "go home" or 5 means "stop going home" to follow onResume, the RC-button gating, the go-home timer stop and the go-home button visibility. These comparisons should use the stage names that ArcMenu already defines in STAGES, so the intent is readable and a renumbering cannot silently break them. Behaviour must not change.

Today the dashboard fragment reads `buttonStage` off the `ArcMenu` found by `R.id.arc` and compares it to integer literals. In onResume, stage 4 leads to `resetArcMenu(4)` and then to setting the stage back to 0. Stages 1 and 2 lead to `resetArcMenu(0)`. After that `openMainMenu()` runs either way. `setRcButtons` forwards the zones to the menu only at stage 0, but it always sets `isRc`. The telemetry handler calls `stopTimer(0)` when the stage is 5 and the previous operation state is either `inReturnToBase` or `unspcified`. The go-home button fades in only when the status label equals the idle string and the stage is 0.

ArcMenu already groups these values under `STAGES`. Its own `when` branches on `STAGES.START`, and its comment on `resetArcMenu` pairs 0 with MAIN and 3 with STOP. From the places that use each value, the mapping is MAIN for 0, DURATION for 1, START for 2, STOP for 3, GO_HOME for 4 and STOP_GOING_HOME for 5. The problem is not a bug. The literals duplicate knowledge that already has a name, so the code is harder to read and likely to drift. I will replace each stage comparison and assignment with the matching `ArcMenu.STAGES` member.

I am keeping these as plain named constants rather than turning `buttonStage` into an enum. The presenter compares a nullable `buttonStage` against null. `resetArcMenu` takes a stage argument and assigns it back to `buttonStage`, though from GO_HOME only MAIN is kept and any other stage becomes STOP. Stages are probably also persisted through `localDataManager.buttonStage`. Changing the type would spread far beyond a readability fix. If `STAGES` holds Int constants, `?.buttonStage == ArcMenu.STAGES.MAIN` still compiles against an `Int?`, and the null-safe call keeps behaving as before. This rests on `STAGES` really being Int-valued, which I should confirm in ArcMenu before relying on it.

A few literals stay as they are on purpose. `resetArcMenu(4)` and `resetArcMenu(0)` pass stage numbers too, and `stopTimer(0)` passes an argument whose meaning is probably not a stage at all. I will leave those calls and the existing comments that say "stage 4" or "stage 5" alone for now, so every touched comparison maps one-to-one to the old literal. The reset arguments could be converted in a follow-up. The main risk is a mismatched name, such as mixing up DURATION and START or STOP and STOP_GOING_HOME. Each replacement needs checking against the branch it guards.

The same literals live elsewhere and should change together. The back-press check in MainActivity skips the double-press flag for stages 1, 2 and 4. `checkButtonStageForAnalytics` in the main presenter fires drop-off analytics at stage 1. The dashboard presenter suppresses no-depart messages at stages 3 and 5 for both the RX branch and the RC/RS branch. ArcMenu's own reset maps a GO_HOME reset to MAIN or STOP. The presenter files will need an import of `ArcMenu`.

A test should pin the numeric value of every `STAGES` member, so the old and new comparisons are provably equivalent. Beyond that, a few behaviours should be checked to see they are unchanged. onResume at GO_HOME should end at MAIN after a reset, and at DURATION or START it should reset to 0. RC buttons should be applied only at MAIN. The no-depart message should be withheld at STOP and STOP_GOING_HOME, and shown when the stage is null.